The gift dialog still reads the device id through the application's older accessor when it sends box and tool gifts. Other request paths are moving to the app-level device id. Gift requests should carry that same identifier so the server sees one consistent device for a user.

In DialogGiftBox, both the treasure-box send path and the tool-gift path take uid and token from MelritiaApplication, then take deviceId from getDeviceId() and pass all three to MelriTiaManager calls such as sendToolGift. The related call sites — LiveModel's sendGift and sendFreeGift, SocketManager's login and room join/leave packets, the binding screens, and the power-operation dialog — are all switching to getAppDeviceId(). If this dialog kept the old accessor, gift requests from the dialog could carry a different device id than the socket session and LiveModel's gift sends. The server might then reject or mismatch them.

The fix is to call getAppDeviceId() at both sites. I'm not wrapping the accessors or adding a fallback, because the other files do the same plain swap. Login checks and the rest of the request stay the same. SocketManager removes ids containing "pesudo", but this dialog has no such check. I still need to check whether getAppDeviceId() can return empty before login. A test should confirm that both gift requests pass the same id that getAppDeviceId() returns.